On the words re-check screen, the cards lose their content when the card views are rebuilt: each one pulls a fresh token instead of keeping the word it already shows. Also, tapping the check button repeatedly appends the answers again onto the earlier ones and lets the check run more than once. The cards should keep their words, and each check should produce one clean result.

Right now the loop over count cards pulls a word from tokenizer for every card on every pass, whenever a tokenizer exists. A StringTokenizer is consumed as it is read, so a second pass either moves on to new words or runs dry. Yet cards already holds the string each slot got before. I will read cards[i] first and fall back to tokens.nextToken() only when that slot is still null. I keep the tokenizer rather than re-splitting the source, because cards already gives stable per-index values. I need to check that cards is filled whenever s is assigned, and that it is sized to cardCount.

In the click handler, resultBuilder keeps its text across clicks, so the comma-joined answers ("a,b,c,") pile up. I will clear it with setLength(0) before building and disable the clicked view so a double tap cannot send twice. Whatever re-enables the button needs a look. A test should rebuild the views and confirm the words stay the same, and it should click twice and confirm one clean result string.